Undoing a move that recomputed candidates does not restore the cell properly. Undoing a digit entry loses the cell's own pencil marks, and undoing a cell clear leaves recomputed candidates next to the restored value. Undo should return the cell exactly as it was.

The composite undo methods run their sub-steps in the wrong order. CellAction.undo undoes the value or candidate step first, then restores the pencil-mark snapshot or undoes the cell step. ClearCellAction.undo undoes clearValueAction before clearPencilMarksAction. The later step puts back a recomputed candidate set and overwrites what the value undo just restored. So a digit entered over marks {1, 2} with recomputation comes back with the wrong candidates. A cleared entered value 6 comes back with candidates that should be empty.

I'll undo the steps in reverse of how they were applied, so the value undo runs last in both classes and its pre-action candidates win. I'll add a comment there so nobody puts the old order back. The test in SudokuGridTest covers both paths. One case applies marks, enters 4 with recomputation, undoes, and expects "{1, 2}". The other marks 6, toggles it into a clear with recomputation, undoes, and expects value 6 with empty candidates.